The live player view has several lifecycle and layout problems. Each time the texture comes back, for example after backgrounding, a fresh Surface is created but the previous one is never freed. The SurfaceTexture is also not released when the view is destroyed. Switching between full-screen and small mode computes new dimensions that never take effect. The URL passed to prepare a live stream is not remembered for later use. All of these should behave correctly.

Today the TextureView listener's onSurfaceTextureAvailable builds a new Surface from the incoming texture and hands it to mPlayer. Any Surface already held in mSurface is simply overwritten, so its native resources stay alive until finalization. onSurfaceTextureDestroyed returns false. That tells TextureView we will release the SurfaceTexture ourselves, but nothing here does, so that texture leaks too. I'll release the old mSurface before replacing it, and return true so TextureView frees the texture itself.

The screen-mode handler is simpler. It takes getLayoutParams() and sets height to MATCH_PARENT, or to PlayerHeight for Small mode, and width to MATCH_PARENT. It never calls setLayoutParams. Mutating the params object alone does not request a relayout, so the size change probably never shows until some unrelated layout pass. Calling setLayoutParams(lp) in both branches fixes that.

preparedLive receives a url but does not store it in liveUrl. Anything that later reads liveUrl, such as a replay or retry path, probably sees a stale or null value. I'll assign it at the start of the method. I still need to check where liveUrl is read to confirm this is the intended source.

Edge cases: mSurface is null on first availability, so the release needs a null guard. Returning true means the player must not keep drawing into the old surface after destruction. The next onSurfaceTextureAvailable resets it, but the gap is worth a look.

Tests should cover three things: toggling full-screen actually changes the view's measured height; repeated background/foreground cycles don't accumulate Surfaces; and liveUrl matches the last URL passed to preparedLive.